The app-start test checks that the rank module service resolves to its real implementation, but not the host module service, so a broken host wiring at startup would go unnoticed. It should also confirm that the host service resolves to its concrete implementation after launch.

Right now the startup test brings the app up and checks a few things: `PongCore` has a database manager, `ModuleServiceUtil.RankModuleService.rankModuleService` is a `RankModuleServiceImpl`, and the launch intent targets `EntryPointActivity`. Nothing checks the host service, so if its component is never registered, the test still passes. I am also fixing lookup in `ModuleServiceUtil`. `IMService` had no case in the fallback switch, so it loaded nothing. It now shares the `ChatService` case's body and registers `ChatAppLike`, because the chat module's AppLike also provides the IM service.

For the test, I follow the existing rank pattern. I assert with an `is` check that `ModuleServiceUtil.HostService.hostModuleService` is a `HostModuleServiceImpl`, importing that class from `app.host`. A type check is stronger than a non-null check. It fails on null, and it also fails if a stub or the wrong implementation gets registered.